The image-saving code in the details screen has a typo. In both places where a bitmap is written to a file (saving to the download folder and writing a temporary file for sharing), the output stream variable is named "steam" instead of "stream". The program runs correctly, but the misspelling makes the code harder to read and search. It should be fixed so the name matches what the variable is, with no change in behaviour.

Two background blocks do the same job. One writes the bitmap into a file in the download folder; the other writes it into a temp file that is overwritten each time. Each declares an OutputStream called "steam", opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, deletes the file and returns a Pair with the error on IOException, and closes the stream in a finally block that swallows any Throwable. The name is only a typo for "stream". I want to rename it consistently in both blocks: the declaration, the assignment, the compress call, the null check and the close call.

I am only renaming. I could also move these blocks to try-with-resources or pull the duplicated write logic into a shared helper, but that would change the close and error handling, and the task is only about the name. The new name must not clash with anything else in scope in those anonymous methods. Each variable is declared just before its try block, local to the enclosing method, so a quick look should confirm that nothing nearby is already called "stream". Behaviour stays exactly the same, so no new test is needed. Any existing save and share tests should still pass, and a successful build proves that every use was renamed.